Each extension test class (AdMob, Yandex, In-app, Facebook, Firebase) carries its own small copy of the same loop that reads Robolectric's captured log for a tag and collects the message strings. The copies differ only in name: adsLog, log, logged, appEvents. This makes the tests noisier and means a fix has to be made in several places. The tests should share one helper for reading logged messages by tag, and their assertions should stay exactly as they are.

Right now AdMobExtensionTest has a private adsLog() that walks ShadowLog.getLogsForTag("Ads") and gathers item.msg into an ArrayList. Yandex, In-app and Facebook each have a near-identical helper. Firebase's logged(tag, text) iterates the LogItems directly. Every test already goes through AirHost, the shared harness that runs the AIR runtime under Robolectric, so that class is the natural home. I'll give it a public static logged(String tag) that returns the messages for a tag in order, oldest first. A static method fits because the log is global ShadowLog state, not per-host state. A shared base test class would also work, but the tests don't inherit from anything now, and AirHost is already imported everywhere.

In AdMob I'll replace the calls to adsLog() with AirHost.logged("Ads") and drop the ShadowLog, ArrayList and List imports, which become unused. Arrays and Collections are still used. The other test classes get the same treatment. Firebase keeps its boolean contains-check, but it will loop over strings instead of LogItems. Nothing changes in behaviour, since the helper returns a fresh list on each call, exactly as the old helpers did. So repeated calls in one assertion, like toString() followed by contains(), still see the same content. Passing the existing tests unchanged is the check that matters.